The repository layer no longer fits the types it works with. Repositories declare non-null results, and the services answer with a wrapper whose payload is nullable. Today every caller of the shared response handling has to cast or unwrap. The unknown-error exception and the fallback server error are also built with argument names their types no longer use. Successful bodies should reach repositories with the types they declare, and the error paths should build again.

Right now `handleResponse` returns `T?`: `response.body()` on success, otherwise `throwNetworkException`. Repositories hand on non-null types, so the `?` spreads to every call site. The services also return `BaseResponseData<X?>` where repositories want `BaseResponseData<X>`. I want `handleResponse` to return `T` through an unchecked cast of `body()`. That cast is erased, so it checks nothing. A successful response with no body still passes through as null and fails later at its first use, not here. I prefer that to adding `!!` at every call site or rewriting each service signature, and the KDoc already says the body may be null. For the wrapper case I add an overload that takes `Response<BaseResponseData<T?>>` and casts the result to `BaseResponseData<T>`. After erasure both overloads take the same parameter type and differ only in return type, and the new one gets its own `@JvmName`.

The `UnknownException` construction has to use `error`, `code` and `json`. The fallback `ErrorData` has to use `reason` and `description`. I still need to check those names against the declarations of both types. Tests should check that a success returns the body and that mapped codes throw their exceptions. They should also check that an unknown code carries the status and the raw error body, and that the fallback keeps code "500", its default message and "ServerException".